HTTP response checks compare status codes against a bare literal 200 in several places, including the remote drawable loader and the GCM registration/unregistration helpers. The success checks should name the "OK" status explicitly so readers see intent at a glance and the code stays consistent.

RemoteDrawableLoader executes an HttpGet and only treats the response as usable, optionally saving it via Files.saveAndOpenFile when caching, if getStatusLine().getStatusCode() equals the literal 200. Behaviour is fine; the problem is readability and consistency. A magic number hides intent, and the same literal appears in GCMUtils for both registration and unregistration. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_OK, so I reference that rather than declaring a local constant in each class. A local constant would duplicate something the library already provides.

SC_OK is 200, so the comparison has identical semantics. The non-200 paths, such as the error logging in GCMUtils, still behave the same. Each file needs an import of org.apache.http.HttpStatus. No new test is needed beyond confirming that a 200 response still takes the success branch and that anything else does not.